When I leave the share screen and come back, for example after sending a card through another app, the card thumbnails in the list no longer show properly. The rows appear to keep images that were freed while the screen was in the background. Coming back to the screen should show every saved card's thumbnail again, just as it did on first opening. This is the normal path after sharing a card, so it matters. The screen must still open empty, with no list contents, when the card folder does not exist.

ShareBcActivity fills its ListView with a ShareListAdapter built from the card images in the folder. onPause probably recycles the decoded thumbnails to save memory. Nothing rebuilds the rows on return, so the ImageViews keep BitmapDrawables whose bitmaps are already recycled. The existing test only covers the first opening: two files, clicking a row, and sharing. It never takes the activity through a pause and resume, so this gap goes unnoticed.

The smallest fix is an onResume that calls notifyDataSetChanged on the existing adapter. That makes getView run again and decode fresh bitmaps for the visible rows. I could stop freeing the bitmaps in onPause, but that gives up the memory saving. I could also build a new adapter, but the share button works on the adapter's selected item, so a new adapter would probably lose the selection. Reusing the adapter keeps it. One edge case needs a guard. When the folder is missing, the adapter is null, and opensEmptyWithoutTheFolder asserts exactly that, so onResume must do nothing in that case.

For the test, Robolectric.setupActivity returns only the activity. I switch to Robolectric.buildActivity(ShareBcActivity.class).setup() and keep the ActivityController, so that after the share assertions the test can call pause() and then resume(). Next, shadowOf(lv).populateItems() makes sure the row views exist. The test then takes child 0's imageView3 and asserts that its BitmapDrawable's bitmap is not recycled. That pins down what the user sees after returning. I also move the empty-folder test onto the controller, so both tests build the activity the same way.